The message screen updates the device's security provider through Google Play Services by calling a cryptic single-letter class and catching single-letter exception types. Their meaning is unclear and they may not match the library's public API. The code should use the documented Play Services calls and exception types, keeping current behaviour.

Right now MessageMainPage calls com.google.android.gms.d.a_2.a on the application context. It catches two exceptions named e and d, imported from com.google.android.gms.common, and prints the stack trace for each. From the pattern, these are probably the provider-install call and its repairable and not-available failures. The names are unclear, though, and likely don't hold up across library versions. I'll switch to ProviderInstaller.installIfNeeded with GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I'll keep the two separate catch blocks that just print the trace, so behaviour doesn't change. I won't offer repair dialogs here, because that would be a behaviour change.

LoginActivity has the same call and gets the same treatment. There it uses a multi-catch, which I'll keep. Other places that use these unclear names still need checking. The build probably needs the Play Services security artifact on the classpath. A test should confirm that the install is attempted with the application context and that either exception is logged instead of crashing the activity.